The activity code carries small bits of noise that make it harder to read and trip up lint and compiler warnings. There are redundant casts on values that already have the right type. There are fully qualified ActionBarSherlock menu item types where the short name already resolves. In the player activity and service, some statements end with stray double semicolons. The wanted outcome is tidier source with identical behaviour: same menus, same cache handling, same playback start.

In ActGrilla, the value from save.getString for Utils.SP_JSON_TIMECACHE is cast to String, though getString already returns String. Likewise response.getRadios().get(position) is cast to Radio. That cast is redundant only if getRadios() returns a list typed to Radio, which the new code relies on; I'll confirm it before dropping it. The menu code mixes com.actionbarsherlock.view.MenuItem with the bare MenuItem in the same setShowAsAction expression. The bare name resolves there, so probably the Sherlock type is already imported. I'll still check the import, because in a SherlockActivity the override of onOptionsItemSelected must take the Sherlock MenuItem and not android.view.MenuItem. Shortening it to a name that resolves to the wrong type would silently stop overriding the Sherlock callback. ActPlayer uses the same qualified signature and needs the same check. Its playAudio(streamradio);; and new Bundle();; and SvPlayer's bundle.getString("formats");; each have an empty extra statement, which is harmless but sloppy.

I'm choosing to shorten names and drop casts instead of reworking these methods. The intent is purely cosmetic, and nothing about the cache threshold, intent extras or playback order should move. There is no new logic, so testing comes down to building cleanly. After that, a quick manual check: the grid's submenu items still fire, the home button in the player still behaves, and tapping a radio still opens the player and starts audio.